The location raw-data repository no longer builds against the database layer. The DAO delete methods now take arguments named differently: `createdAt` for deleting raw locations and activity transitions, and `hash` for deleting cellular and Wi-Fi info. Some DAO lookups can also find nothing. The repository needs to compile again and to report honestly when no matching row exists, rather than claiming a row is always returned.

Today the repository forwards to the DAOs using the named arguments `epochTime` for `rawLocationDao.remove` and `activityTransitionDao.remove`, and `networkHash` for both `deleteByNetworkHash` calls. Those names no longer match the DAO parameters, which are now `createdAt` and `hash`, so the calls fail to compile. `latestOfState` and `latestActivity` declare non-null entity returns, but the DAO queries behind them can come back empty. `latestActivity` hands back `activityTransitionDao.latest(ago)` directly, and `latestOfState` maps state 1 to the latest stay and everything else to the latest move. On an empty table or time window, a non-null return either fails to compile or throws at the call site.

I'll keep the repository's own parameter names (`epochTime`, `hash`) so its interface callers don't move, and only rename the named arguments passed to the DAOs. Changing the DAOs back isn't an option because the database was just reorganized around them. I'll make both `latest*` returns nullable. The repository interface has to follow, and every caller needs a look to handle null, probably with an early return. Tests should cover three things: `latestOfState` returns null on an empty table for state 1 and for some other value, `latestActivity` returns null when nothing falls within `ago`, and the remove/delete calls delete exactly the rows matching the timestamp or hash.